The region-picker activities gate the picker on a field called TESTFLAG. The name reads like debug scaffolding, and it hides that the field records whether province, city and district data has finished loading. Give it a name that states this meaning in every activity that uses it.

In this activity, the getdata runnable builds the province, city and area lists. Once they are complete it sets TESTFLAG to 1. The click handler for the region selector hides the keyboard, then calls showPickerView only when TESTFLAG equals 1. Until then the tap does nothing. The field works correctly; only its name is wrong, because nothing about it is a test. I am renaming it to areaLoaded and leaving its type, the volatile modifier here and the 1 comparison as they are. Turning it into a boolean would be clearer, but that changes the field's type in many activities, and I want this step to be a pure rename.

The same pattern is copied into DemandRelease, Regionalpolicy, ZSXMRelease, OtherChange, PrejectRelease, EnterprisesLogistics, OtherRelease, TaxListchange and probably other files. Each one needs the same rename so the codebase stays consistent. Some declare the field volatile and some do not, and I keep each declaration as it is. No behaviour changes, so the only check is that everything compiles with no TESTFLAG references left.